Callers that read the stored session key get a nullable value, even though requests just send it along as a string. The session key should always come back as a string, empty when no user is saved. Callers also need plain function forms for reading the user GUID and the user model, alongside the existing properties.

PreferenceManager exposes the logged-in user's data through several aliases. getSessionKey() (JVM name readSessionKey) returns String?, passing the backing sessionKey through unchanged, so every caller that builds a request map gets a possibly null value. The new start-up request functions and the test expect a usable string. I'll make getSessionKey() return a non-null String, falling back to "" when nothing is stored. sessionKey() keeps returning String? for callers that need to tell "missing" apart from "empty". Returning "" instead of throwing fits requests that are fired before login.

The user GUID and the model are already readable as properties and via getUserGuid/getUserModel, but some callers use the call form. So I'll add userGuid() and userModel(). Their names differ from the property getters, so they probably don't clash on the JVM, though I should still confirm that. Callers that null-check getSessionKey() may need a look. A test should save a user, read it back through a fresh PreferenceManager, and check the session key, GUID, user id and first name. Ideally it should also check that getSessionKey() gives "" when no user is stored.